The grave test's XP check is too weak. It only asserts that the stored XP is between 0 and 20, so it still passes if placing a grave always stores zero levels. The test should show that placing a grave rolls a random 0..20 level amount that is sometimes above zero.

Right now the test reads the stored XP from one grave at 30 64 30 and asserts that it falls between 0 and 20. A constant zero satisfies that, so a broken roll would go unnoticed. I don't want to assert that any single roll is positive, because that would be flaky if 0 is a legitimate outcome. Instead I'll place twelve more graves with "place ivy 40 64 i" along the z axis, read each one's profileinv$getStoredXp through grave(p, ...), and collect the values into an array.

Then I'll assert two things: at least one value is above zero, and every value is at most 20. The failure message should print the whole array with Arrays.toString so a failure shows the spread. That needs java.util.Arrays imported, if it isn't already. Twelve samples all coming up zero is unlikely unless the roll is broken, though it depends on the actual distribution. The placements sit at x 40, which probably keeps them clear of the original grave at 30. The rest of the test keeps using the original storage.